When the back button is pressed, the exit confirmation dialog shows its text swapped. "Radio Streaming" appears as the message and the question "Você deseja fechar o aplicativo?" appears as the title. The app name should be the title and the question should be the body, on every radio screen.

In SHZLIMITED the back handler builds the argument list for Notificacao's ShowChooseDialog by putting "Radio Streaming" first and then chaining the question, "Sim", "Não" and TRUE after it. The comment says the order is title first, but the component takes the message first and the title second. So the dialog renders with the two strings reversed. The argument types in ARG_TYPES_SHOW_CHOOSE_DIALOG are four texts followed by a boolean. Swapping two text values keeps that shape valid, so nothing fails at runtime. The only symptom is the wrong display.

The smallest correct fix is to put the question in the list1 head and "Radio Streaming" as the first chained item. I also fix the comments so they say message, then title. I leave the type array alone, since the types don't change. MHZLIMITED builds the same list and needs the same swap. KHZLIMITED probably does too, and the other screens still need a look. The test should press back and assert that getTitle is "Radio Streaming" and getMessage is the question. It should still check that the negative button reads "Não" and that the positive button leads to finishing.